ApiProfileErrorHandler, and the sibling error handlers in app.data, still import BaseRepository from app.base and type the HTTP error's response as app.net.V. BaseRepository now lives in app.repository, and the response carried by the HTTP error should be Retrofit's own Response. Until the handlers are updated they point at the wrong places and fail to build alongside the rest of the project. Each handler should use the current BaseRepository package and the standard Retrofit Response type. How each status code is routed to the callbacks must not change.

Each branch of ApiProfileErrorHandler's switch works the same way. It checks whether the throwable is a t_2. If so, it reads the status from field a and the response from field b, and stores that response in a local typed as app.net.V. On a 401 it takes the ApiErrorParser from apiProfileViewModel, passes the response through x1_2.r, and reports through onError. The comments say this lets the callback tell a 401 apart from statuses that go to onFailure. The default branch is shaped differently: it tests code != 401 and then code != 404 before parsing. The class also imports BaseRepository from app.base.

The cause is outside this file. BaseRepository has moved to app.repository, and the response held by t_2 should be retrofit2.Response rather than the unclearly named V. The profile, client, grade and schedule handlers, plus ApiErrorHandlerA, all declare the same local and carry the same import. They probably all need the same edit, and some of them are probably not in front of me yet.

I will make the smallest edit. I swap the app.base import for app.repository and replace the app.net.V import with retrofit2.Response. Then I retype the local in every branch, cases 0 through 5 and default. I considered dropping the local type in favour of reading t_2.b inline, but that would touch the parser calls too. A named local keeps the branches easy to compare. I am leaving the control flow alone: the 401 test, the 404 test in the default branch, and the order of x1_2.r before the parser all stay as they are. Assigning t_2.b to a Response only compiles if that field is declared as Response or a subtype. Whether t_2 already changes that way still needs a look. So do the ApiErrorParser signature, so it accepts the Retrofit type, and x1_2.r, whose purpose is unclear, so it takes it.

Tests should pin down the existing routing for each case. A t_2 carrying 401 should reach onError with the parsed body. In the default branch, a 404 should keep its current path, and other codes should still be parsed. A non-t_2 throwable should skip parsing entirely. A build that compiles every error handler together would catch any sibling still importing app.base or app.net.V.